Game code still uses bare magic numbers wherever it builds a manager or refers to a character type. Examples are `new GameManager(0)` and `characterReference = 52` for the missile in the mid-game animation. A reader cannot tell what these values mean, and they are easy to get wrong. Named values should replace them, with behaviour staying exactly the same.

In MidGameAnimationState I build a temporary manager with `new GameManager(0)`, load map 0, and swap in background reference 50. When the missile timer fires I create a GameCharacter with `characterReference = 52` at x 9 and a random y. Neither literal says what it means. The 0 is a flag word that asks for nothing special, since GameState passes 3, which is the HUD and score-keeping bits together. The 52 is the missile entry that SimpleAnimatedCharacter maps to tile 18. I am naming these values centrally at the same time: manager flags on GameManager, character references on CharacterFactory, plus a few others such as tile flags and frames per second. So this file should use `GameManager.FLAG_NONE` and `CharacterFactory.REF_MISSILE`, and it needs the CharacterFactory import.

I use shared constants rather than private constants in each state. That way the switch in SimpleAnimatedCharacter and every caller refer to the same definition, so a missile reference cannot drift. The other states that create a blank manager (splash screen, main menu, submit-score prompt, game-failed prompt) get the same treatment. A test should confirm `FLAG_NONE` is 0 and `REF_MISSILE` is 52, and that missiles still render with tile 18.